The sync status badge helper no longer builds cleanly against the current coloured bordered badge: it sets the badge label with Kotlin property assignment, while the badge is probably meant to be driven through its setter methods. The campaign status helper is being brought in line the same way. Each sync status (active, inactive, incomplete, unknown) should keep showing the same colours and label text as today, written in one consistent style.

Today the helper branches on SyncStatus. For Active, InActive and InComplete it calls setChipBackgroundColor and setChipStrokeColor, then assigns `coloredBorderedBadge.value` from a string resource. For Unknown it assigns `syncStatus.unknownValue` as the raw label. The colours already go through setter calls. Only the label uses the synthetic property. That form only works if the badge exposes a matching getter, and the badge probably offers setValue without one. I still need to confirm that against the badge class itself.

The fix is to call setValue with the same argument in all four branches. I could add a `value` property to the badge instead, but the campaign helper is moving to setChipBackgroundColor, setChipStrokeColor and setValue as well. Calling the setters directly keeps both helpers matching the badge's real API, and it is the smaller change. Other call sites are also being adjusted to how their members are declared, such as `isLoading` and `defaultLocale`. So I should search the project for any remaining `.value =` or `.chipBackgroundColor =` uses on the badge. I will leave the trailing semicolons and the InComplete branch sharing the stopped colours as they are.

Behaviour should not change. A test should check that each status produces the expected label and both colours. For Unknown, it should confirm the carried raw value appears as-is, with no resource lookup. I want to check how setValue treats an empty unknown value. It is probably passed straight through as the label, but I should confirm that.